Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `ClassMarkers` and `com.squareup.moshi.Types` under the alias `TypeUtils`. The names are misleading. `ClassMarkers` is used for `unexpectedNull` and `missingProperty`, which have nothing to do with class markers. The aliases also hide which Moshi API is being called, and some adapters use the real names, so the files are inconsistent. I want every adapter to refer to these Moshi classes by their own names. Parsing behaviour, error reporting and constructor lookup must stay exactly as they are.

In the gallery request adapter, the list-of-string adapter for the camera field is built through `TypeUtils.newParameterizedType`. Its null and absence checks go through the aliased utility class. A JSON null for `limit` or `cellularOnly` throws `ClassMarkers.unexpectedNull` as soon as it is read. A missing one throws `ClassMarkers.missingProperty` after `endObject`. The alias `ClassMarkers` probably comes from its other use in adapters like `CameraFormSectionDOJsonAdapter`, where it supplies `DEFAULT_CONSTRUCTOR_MARKER`. In this file, though, it only hides the error helpers. Some adapters, such as `GalleryDeleteDOJsonAdapter`, already import `Util.missingProperty` and `Util.unexpectedNull` directly, so the conventions already differ between files.

I will drop the `as` aliases and use `Util` and `Types` directly. I could instead pick better aliases, or switch everything to the member imports `GalleryDeleteDOJsonAdapter` uses. But plain class names match Moshi's documentation and keep each call site clear about which class it calls. That gives every adapter one shape without reworking the ones that already differ. This is a pure rename: the same static methods and field get called, and error messages and field names stay identical. Each file must drop its aliases and rename every use together, or it will fail to compile. That covers the gallery, gallery delete, notification, camera form, weather, line request, media tags and filters adapters. Any remaining adapters that still use the aliases need a look too.

The build is the main guard, since any missed reference will not resolve. Behaviour tests are still worth having. An explicit null `limit` should produce the unexpected-null error. An absent `cellularOnly` should produce the missing-property error. For a repeated key, the last value should win. The constructor-marker adapters should still build objects when optional fields are left out.